The maximum-efficiency settings for the alchemy creation stations and thaum inscribers are stored in variables spelled with a tripled "f" ("Effficiency"), which no longer matches their config keys or sibling fields. Fix the spelling so they are easy to find and harder to mistype.

Right now AdvancedArcaneAlchemyModVariables declares ACS_MaxEffficiency and ATI_MaxEffficiency. The startup procedure fills them from the config keys "ACS_MaxEfficiency" and "ATI_MaxEfficiency", and UpgradeHelper reads them when the block carries the creation-station or thaum-inscriber tag. Their neighbours ACS_MinEfficiency and ACS_EfficiencyStep are spelled correctly, so a search for "MaxEfficiency" misses these two and someone could easily type the wrong name. Behaviour is fine; only the Java identifiers are wrong. The config key strings are already spelled correctly, so I leave them alone and existing user configs keep working.

I'll rename both fields at the declaration and update every reference together: both UpgradeHelper copies, including the one that matches on the "advanced_arcane_alchemy:" tags, and both AAAStartupProcedure copies. Any reference I miss fails to compile, so the compiler acts as the check. I should still grep for leftover "Effficiency" in case something reflects on the name. A test only needs to confirm that the max efficiency for each machine type still comes from its config key.